The simple single-line text input dialog is called TextInputDialogFragment2. That name says nothing about what it is. It only marks it as a second version of TextInputDialogFragment, the advanced one. This makes the dialog code, the factory comment and the tests hard to read, and it invites mixing up the two dialogs. The plain dialog should get a name that describes it: a common alert-style dialog with a message, one text box, and Continue and Cancel. It should also carry a short explanation. Its behaviour must stay exactly the same, and every user of the class must keep working.

Right now FeralGameActivity implements TextInputDialogFragment2.TextInputListener. When it attaches to a text input fragment, it checks for TextInputDialogFragment and sets host on it. Otherwise it casts the fragment to TextInputDialogFragment2 and sets m_listener to itself. DialogFactory chooses between the two classes. The advanced flag selects TextInputDialogFragment. In every other case it builds TextInputDialogFragment2 and passes it the message, and that is the only dialog that receives the message. The "2" suffix hides this difference, which is the whole point of having two classes.

I'm renaming the class to AlertTextInputDialogFragment and adding a class comment. The comment says the dialog covers the game and reports the text once, when it closes. I considered merging the two fragments instead. They differ in too much to do that here: one has a host and the other a listener, only one takes the message, and only one handles multi-line input. A pure rename keeps the risk at zero.

In the activity, three things change: the import, the TextInputListener in the implements list, and the cast in the else branch. The attach logic keeps the same shape. The instanceof check still runs on TextInputDialogFragment first, and the cast still assigns m_listener. The single-line overlay notification that comes after it is untouched. DialogFactory needs its constructor call and its comment updated. DialogsTest casts the fragment it finds under the "text_input" tag, and those casts need the new name. I should also search the project for any other references, such as layouts, proguard keep rules or other fragment casts, because the compiler won't flag every one of them.

The existing tests already cover what matters, as long as they use the new type. Showing the non-advanced dialog reports the overlay as up. With max length 3 and "xyzzy" entered, pressing Continue delivers "[false, xyz]". Flag 1 on its own leaves the field without TYPE_TEXT_FLAG_MULTI_LINE. If these pass unchanged under the new name, the rename is behaviour-neutral.